Building request URLs in HttpRequests relies on a static builder field that every call shares. If two threads build URLs at the same moment, one can end up with the other's path or query parameters. Each call should build its URL on its own, so that concurrent requests get exactly their own parameters.

The URL-building method already makes a local HttpUrl.Builder from baseUrl and adds serviceName as path segments. It then copies that builder into the static field lastBuilder. For each header value it reads lastBuilder into a temp variable, adds the query parameter, and writes it back. At the end it builds from lastBuilder. Because lastBuilder is static, a second caller can replace it partway through, and the first caller then adds parameters to, and builds from, a builder that is not its own. The temp variable adds nothing, since it points to the same object.

The simplest fix is to drop the static field and use the local urlBuilder throughout. Synchronizing on the class would also work, but it would serialize every caller for no gain. The header handling stays the same: null or empty headers add nothing, keys with empty value lists are skipped, and each value becomes its own query parameter. I should search for any other use of lastBuilder before removing it. A test should build URLs from many threads, each with different headers, and check that every resulting URL contains only its own path and parameters.